Dialog buttons that only close the dialog are wired to a different do-nothing listener in almost every screen: DialogCallbacks.CANCEL, DismissListener, DismissClickListener, CancelClickListener, DismissLoginErrorAction, DismissClickHandler. All dismiss-only buttons should use one shared dismiss behaviour, so the duplicates stop piling up and drifting apart.

In the account-info binding, the cancel button of the delete-account confirmation gets DialogCallbacks.CANCEL from app.ui.handlers. Its only job is to close the dialog. The account-info controller, the shipment observers, the delete-account presenter and the product carousel each pass their own variant for the same purpose. Because of that, a dismiss button's behaviour depends on which helper a screen happened to import.

I'm moving every call site to one singleton, DismissDialogListener.INSTANCE in app.ui.listeners, and passing it where AlertDialogHelper.showNewCustomDialog takes the negative or single button listener. I prefer this over turning one of the existing objects into the canonical one, because their names and packages are tied to specific screens. In this file that means swapping the import and the CANCEL argument. The DeleteAccountListener positive button stays as it is. The advanced-search activity imports DismissDialogListener from app.listeners and uses .instance, unlike the other call sites, so I still need to check that class and package. Once no callers are left, the old helpers can probably go, but I need to confirm that first. A test should check that tapping cancel on the delete-account dialog only dismisses it and does not trigger deletion.